The test mastery drill screen's view model no longer matches the shared pieces it depends on. The common call helper, the question model, the drill UI state, the submit request and the local analysis result all use a single set of argument and field names now, and this view model still uses older ones, so it does not build. Bring it in line with how the grammar and vocabulary drills already use those pieces. The submit dialog should also know which kind of submission was asked for, kept apart from its loading or error state.

Today this view model calls the shared `call` helper with a `block` argument, writes a question's chosen option through `selectedOption`, fills the UI state with `currentQuesIndex` and `timerFlow`, builds the submit request with `quizStatus` and `passageQuestion`, and builds `SrmDrillAnalysis` with `timeSpent`, `rightQuestions`, `wrongQuestions`, `totalQuestions` and `skippedQuestions`. The shared declarations now use `method`, `optSelected`, `initialIndex`, `timeFlow`, `status`, `passageQuestions`, `timeTaken`, `correct`, `wrong`, `ques` and `skipped`. The grammar mastery, grammar rapid and vocab revision view models are moving to the same names, so the mismatch here is simply the last place still on the old spelling.

The most likely cause is that the helper and the models were unified under one naming scheme and each call site drifted its own way. I could add aliases or overloads in the shared types to accept both spellings, but that keeps two vocabularies around and the other screens are already being moved to the new one. Renaming at the call sites is the cleaner route, and since these are all named arguments the compiler will flag every site I miss.

The one change that is more than a rename is in `onSubmit`. It currently puts `Status.Loading` into `submitStatus` and later overwrites it with the error on failure, so the state only says whether a request is running and never which `TestStatus` started it. Grammar mastery now stores the requested `TestStatus` in `submitStatus` and moves loading and error into a separate `dialogStatus`. I'll do the same here: set `submitStatus = status` and `dialogStatus = Status.Loading` at the start, and on a `submitSRMDrill` failure write the error to `dialogStatus` only. Keeping the two apart probably lets the dialog tell a final submit from a pause or exit, and an error no longer wipes out which action was asked for.

The load path keeps its logic. On a retake every question still gets shuffled options, its selection reset to `OptionIndex.None` and `spentTime` set to 0, and only the field name changes. The index passed as `initialIndex` and the drill timer flow passed as `timeFlow` are the same values as before. The `prepareTest`, `retakeSrmDrill` and `fetchTestDrillData` calls keep their `onFailure` handlers, which still write into `status`, not into the dialog state. The local scoring of a reattempt still counts right, wrong and unanswered questions the same way and only maps them to the new analysis field names. I need to be careful there, because swapping `wrong` and `skipped` would still compile.

Outside this file, the UI that reads `submitStatus` has to change, because its type moves from a load status to a `TestStatus`, and anything that showed a spinner or an error from it now has to read `dialogStatus`. That still needs a look in the screen composables. The other view models in this group are getting the same treatment, and I should make sure nothing else still passes `block` or `selectedOption`.

A test should pin down that `onSubmit` sets `submitStatus` to the passed `TestStatus` and `dialogStatus` to loading, and that a failed submit puts the error in `dialogStatus` while `submitStatus` keeps the requested value. For a reattempt submit it should check that the emitted `SrmDrillAnalysis` has the right counts in `correct`, `wrong`, `skipped` and `ques`. It should also check that a retake load clears `optSelected` and `spentTime`, and that the state's `initialIndex` matches the index the load computes.